When a web page in the in-app browser asks for a file and the user cancels, the page must get exactly one answer. The browser also opens other screens for a result, such as the main screen during a page login, and a cancelled return from those must not reach the page's file request. No test covers this, so a regression could pass unnoticed.

BrowserActivity receives the page's file request through its WebChromeClient's onShowFileChooser and answers it from onActivityResult under FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The same onActivityResult also handles other request codes. According to the test comment, 101 is the code a page login uses to open the main screen. A WebView file callback is probably meant to be answered only once, so the risk lies in two places. One is a code path that answers the callback on any cancelled result. The other is a path that keeps the callback after answering it. I still need to read onActivityResult to confirm that it clears the held callback and filters by request code. Because the code is not changing, I only want to pin its behaviour down with a regression test, not rework the activity.

The test opens BrowserActivity on the help page and takes the WebView from browser.webView.getView(). It gets the chrome client through the Robolectric shadow and calls onShowFileChooser directly. The callback adds every answer to a list. The FileChooserParams is minimal: MODE_OPEN, no accept types, and createIntent returning null. I should check that the activity copes with that null intent instead of failing before it stores the callback. I then deliver a cancelled result for the file-chooser code, followed by a cancelled result for 101. The test asserts that the list has exactly one entry. It checks the count and not the answer's contents, because the count is what shows a second, stray answer.